When the Ask AI panel opens with a question, it does not appear on the island with that question in its input box. Tapping the mic without microphone permission does nothing useful. The panel should show right away, and the mic should lead the user to a screen that grants permission.

Right now the Ask AI open path calls prepareAskAi, hides the other panels and resets the session. It never registers the overlay task and never makes askAiRootLayout visible, so the question text sits in a view nobody sees. The mic handler goes straight to the network check and SpeechRecognizerManager.startListening. Without RECORD_AUDIO that probably fails quietly. I'll register the overlay task through app.notch2 and set the root layout visible as soon as the panel opens. expandAnimation can still resize it to fit the answer later. On the mic path, before the network check, I'll check the permission. If it's missing, I'll start OuterDialogTransparentActivity with the mic-permission action, add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and return. I'll reuse that transparent screen rather than ask for the permission from the overlay.

In the settings screen test, after the question text lands, I'll wait until the root layout and the input are both shown and the input has a non-zero height. Then I'll click micButton with the permission not granted. The test should check that the application's next started activity carries action_type "show_microphone_permission".